The search-results row click in the app list adapter is written out twice. An inline listener in onBindViewHolder copies the logic already in the static handleItemClick helper used by ClickListenerSwitch kind 4. The two can drift apart, so the row should use one shared click path.

Right now onBindViewHolder attaches an inline lambda. If app.icon is null and iconCache has an entry for app.packageName, the lambda hands onItemClick a copy of the app carrying the cached icon; otherwise it hands over the app unchanged. The companion's handleItemClick(app, adapter, view) starts the same way, checking app.icon and adapter.iconCache, and it is meant to be exactly what the row does. Keeping two copies means a fix to one silently misses the other.

I'll have the listener call handleItemClick(app, this, view) and delete the inline body. That keeps the companion as the single source, rather than deleting the helper and inlining it, since the switch path still calls it. I'll also reword the comment so it says the cached icon travels with the app. The folder adapter gets the same treatment with its own handler. A test should check two things: a null-icon app with a cached entry reaches onItemClick with that icon, and an app that already has an icon passes through unchanged.